The model enums and classes mark nullability with a project-local `annotations.NonNull2`/`Nullable2` pair that Android tooling does not recognise. They should use the standard AndroidX nullability annotations instead, so lint, the IDE and Kotlin callers get real nullness information and the custom annotation package can eventually go.

Right now `ReportReason` imports `annotations.NonNull2` and puts it on the `key` field, on `getEntries()` and on `getKey()`. Because the annotation is homegrown, nothing in the toolchain treats it as a nullability contract, so these guarantees are effectively just comments. The fix here is to swap the import for `androidx.annotation.NonNull` and mark the same three places with it. The constructor and `resourceId` keep what they have, so behaviour does not change at all.

I would do this as a plain annotation rename rather than dropping the markers or rewriting the enum in Kotlin. That keeps the change mechanical and reviewable. The same swap applies to `RideRole`, `ProposalAction`, `DocumentType`, `Flag` and `Referral`, including the `Nullable2` on `equals`. Other users of the `annotations` package still need a look before it can be removed. There is no runtime logic to test, so a clean build is what checks this.